Two bugs on the patent detail screen. In the legal-status tab, a row with no detail can show the detail text of another record when the list reuses its row views, so users see wrong legal information. On the description tab, if the screen rotates while the description is loading, the loading dialog from the old screen stays on, and the description may not load on the new screen. A row with no detail should show nothing. A rotation should leave no dialog from the old screen, and the description should load and appear again.

The legal list in ResultInfoActivity (the listlaw ListView on the id_tv3 page) probably fills txtother only when a record has detail. When a recycled view comes back for a record without detail, the old text stays. The fix belongs in the adapter's getView. It should always assign txtother and use an empty string when there is no detail, rather than skipping the assignment. A test can render row 2 first, then pass that view back in as convertView for row 0 and expect an empty txtother. This relies on the fixture giving row 2 detail and row 0 none, which I still need to confirm.

Opening the description tab (id_tv4) shows a dialog and starts a background load. The dialog and the task probably belong to the activity that is destroyed on rotation. So the old dialog is never dismissed, and the new activity either thinks the load is already under way or never starts one. One option is to declare configChanges so rotation is ignored. I won't take it: it only covers rotation and leaves the leak for every other recreation. Instead, when the activity is destroyed I dismiss the dialog and cancel or detach the pending task. The page in the recreated activity then starts its own load whenever the description is not yet there, and a late result from the old task must not touch dead views.

The rotation test uses an ActivityController. It opens the description tab, takes ShadowDialog.getLatestDialog() and asserts that it is showing. After recreate() it asserts that dialog is gone, opens the tab again and waits for "本发明通过碳包覆改善了导电性". Other screens get similar lifecycle and recycling fixes, but this test only covers the detail screen.